After taking a photo and cropping it, the saved file ends up as the whole uncropped capture with the watermark, so the user's crop is silently lost. The saved image should be the cropped picture, scaled and watermarked as before. Also, when saving the captured photo fails, nothing tells the user. They should see a brief message that the photo could not be saved.

In the crop-result handling, the watermark step uses photoBitmap, the in-memory capture held from before cropping. It scales that to 2048x1536, runs addWaterMark, and calls saveBitmap to write it to imagePath, which is where the crop tool wrote its output. This overwrites the cropped file with the full uncropped frame. The fix is to decode the file at imagePath with BitmapFactory.decodeFile and use that as the source when decoding succeeds. If decoding returns null, for example because the file is missing or unreadable, I fall back to the existing photoBitmap so the flow still produces something. I could pass the cropped image back through the intent instead, but the crop already lands at imagePath, so reading it from there is the simplest route. The comment should now say the source is the file at the crop's path.

Separately, the catch around saving the capture only prints the stack trace. I add a CommonUtil.showToast with a save-failure message there. A test should check that the saved file matches the cropped region rather than the full frame, and that it is still 2048x1536 with the watermark applied.